The DiffUtil callback in YoutubeVideosAdapter names its parameters after the YoutubeVideoItem class, plus a numbered copy. That hides the type and gives no hint which item is old and which is new. The parameters should say which is which, matching the other adapters, so the comparison logic is easy to read.

Right now areContentsTheSame and areItemsTheSame take parameters called YoutubeVideoItem and YoutubeVideoItem1. Inside each method the bare name YoutubeVideoItem then refers to the variable, not the type, which is confusing when reading. It also doesn't show that DiffUtil passes the old item first and the new item second. areItemsTheSame matches on getEtag(), and areContentsTheSame uses Objects.equals on the whole objects. I'm keeping both checks as they are. The only change is renaming the parameters to oldItem and newItem, the naming DiffUtil.ItemCallback uses for its own arguments.

I'm doing the same rename in the sibling adapters' callbacks, such as SavedItemsAdapter, WordpressNewsAdapter, TabAdapter and LanguageAdapter, so they stay consistent. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing diffing tests should still pass, for example one checking that two items with equal etags count as the same item.